The onboarding pager does not build its pages properly: its adapter extends an unclearly named base class, reports its page count through an unclear method, and never says which fragment belongs on each page. A first launch should show the agreement and then PIN setup; later launches should show only PIN entry. It should be written against the standard fragment pager API so it is readable and keeps working.

Right now OnboardingPagerAdapter extends s0_2 and overrides c(). For kind 0 it sets pageCount on the StartingActivity owner to 2 and returns 2. For any other kind it sets pageCount on the StartingActivity1 owner to 1 and returns 1. Nothing in the class maps a position to a fragment. I am moving it onto FragmentPagerAdapter and renaming c() to getCount(), keeping the same logic and pageCount side effect. I am also adding getItem(position). For kind 0, position 0 gives an AgreementFragment and any other position gives a PinSetupFragment. That is fine because the count there is 2. Every other kind returns a PinEntryFragment. Each call builds a new instance, which suits how FragmentPagerAdapter caches fragments itself.

The fragments need the same cleanup. PinSaveListener should use getContext(), startActivity(), getActivity() and getResources() on PinSetupFragment and PinEntryFragment. The rest of the fragment code probably needs a look too. A test should check the counts for both kinds, that pageCount is set on the owner, and that each position gives the right fragment type.